When I save settings on the network, video, record, alarm or user settings screens, a loading spinner can stay on screen after the save finishes and the success toast appears. I then have to back out of the screen to get rid of it. This seems to happen when the screen shows a "loading" spinner and then a "saving" spinner without closing the first one in between. Only the newest spinner goes away. After any successful save, no progress dialog should remain open, and the tests should check this on every settings screen.

Each settings activity has its own `showprogressDialog(int text)`. It builds a fresh `CustomProgressDialog`, assigns it to `LoadingDlg`, sets `setCanceledOnTouchOutside(false)` and shows it. `dissprogressDialog` closes whatever `LoadingDlg` currently points to. The comments in `RecordSettingActivity` and `NetWorkSettingActivity` say this outright: each call creates a new dialog, and only the newest one is kept. If `showprogressDialog` runs twice before a dismiss, for example once while loading the current values and again when the user hits save, the first dialog loses its only reference and nothing ever closes it. Since it can't be cancelled by touching outside, the user is stuck with it.

The simplest fix is to have `showprogressDialog` call `dissprogressDialog()` before it builds the new dialog. Then at most one progress dialog is ever referenced and showing per activity. I considered two other options. One is to reuse the existing `LoadingDlg` and only change its text, but I'd need to check whether `CustomProgressDialog` can update its message, and the message comes from the constructor here. The other is to guard every call site so it never shows twice, but the calls are spread across the load and save paths in five activities and that is easy to get wrong. Dismissing first keeps the existing contract of both methods and touches only one line per activity. The misleading comments in the record and network activities should go, because they describe the behaviour being removed.

For edge cases, `dissprogressDialog` has to tolerate a null `LoadingDlg` and a dialog that is already dismissed. The very first call now passes through it before any dialog exists. I still need to look at each activity's `dissprogressDialog` to confirm it null-checks and checks `isShowing` before dismissing. The same change goes into `AlarmSettingActivity`, `UserSettingActivity`, `VideoSettingActivity`, `RecordSettingActivity` and `NetWorkSettingActivity`, since they all share the same pattern.

In `DeviceSettingsTest`, the existing cases already drive a save and assert the success toast for network, video, record, alarm and the password flow. After each toast assertion I want a helper that walks `ShadowDialog.getShownDialogs()` and asserts `isShowing()` is false for every dialog. This checks every dialog ever shown, not just the latest, so it would catch an orphaned earlier spinner. It needs imports for `Dialog`, `ShadowDialog` and `assertFalse`.

The record test saves in a loop over several settings pairs, so I call the helper inside the loop after each save. That way a dialog left over from any one iteration is caught there rather than hidden by a later one. The password test saves and then idles the looper, and its check goes right after its toast assertion, before the database query.